When the gift bag view is rebound with fewer items than before, slots left over from the previous data stay visible and show stale entries. Tapping to open the intro before any model is set can also crash. Unused slots should be hidden, and the intro should do nothing without data.

The binding loop currently walks the incoming items and only touches views that exist within itemViews. Extra items beyond the slots are dropped, as the comment says. But a slot with no matching item is never touched at all. If an earlier bind made it VISIBLE with data, it keeps showing that old entry. I'll flip the loop to iterate over itemViews instead. Each slot either binds its item or is set INVISIBLE. The comment's rule that entries beyond the four slots are dropped still holds. I'm using INVISIBLE rather than GONE so the ConstraintLayout keeps its slot positions, which the other views are probably constrained against.

showIntroDialog calls mModel.getList() after showing the dialog, so a click before data arrives hits a null mModel. Returning early when mModel is null avoids opening an empty dialog. Tests should rebind four items and then two, then check that slots two and three are invisible. A further test should trigger the intro with no model and confirm nothing crashes.